The game thread's level flow is driven by bare integers for STATE: 4 before a level, 5 while playing, 6, 7 and 8 for the three end outcomes, and 9 when paused. The same numbers are repeated across the update loop, touch handling, drawing, end-of-level checks and the game view's resume path. Only comments say what they mean, so mixing up 7 and 8 is easy and nothing catches it. Each state should be referred to by a name that matches the state strings already sent in messages. Gameplay and the numeric values must not change.

STATE is a plain int, initialised to 0. The thread assigns 4 in firstStart and launchPreGaming, 5 in resumeGame and startLevel, and 9 in pauseGame. onBackPressed toggles between 5 and 9 and sends "STATE_GAMING" or "STATE_PAUSED". The run loop sends "STATE_PRE_GAMING" when it sees 4 together with startLevelling. It latches the music on 5, and on every frame it sends "missed", "killed" or "saved" for 6, 7 or 8. The touch handler's switch reacts only to case 5. Drawing resets indexBorder on 4, draws the aiming scene on 5, and draws damages, wheel and character on 6, 7 or 8. The end-of-level block moves to 7 when the banker is killed, to 8 when all balloons are dead and we are in 5, and to 6 when ammo runs out and we are in 5. The game view's resume restarts music unless STATE is 9. The code has no bug here. The problem is readability and the risk of typing the wrong digit.

The message strings already give me names, so I'll define named int constants on GameThread that match them. STATE_PRE_GAMING is 4, STATE_GAMING is 5 and STATE_PAUSED is 9. For the outcomes, STATE_MISSED is 6, STATE_KILLED is 7 and STATE_WON is 8. The number 8 needs care: it is the state that sends "saved" and increments currentLevel, and it is the one reached when all balloons are dead. "Won" describes it, but I should check that the mapping is right so that killed and won are not swapped.

I'm keeping int rather than turning STATE into an enum. STATE is a package-visible field that the game view reads directly. The initial value 0 has no meaning that I can name with confidence from what I know. The touch handler switches on it. An enum would change the field's type and every outside reader, and it would force me to invent a name for 0. Named ints keep the values, the storage and the outside contract the same.

The constants have to be static final ints with literal initialisers. The switch in the touch handler needs a compile-time constant for the case STATE_GAMING label. The game view also needs to reach them as GameThread.STATE_PAUSED, so they must be static and visible within the package. The values must stay exactly 4 through 9. Anything else that still compares STATE against raw numbers probably exists elsewhere in the project and would quietly break if they shifted, so that still needs a look. I'll update the javadoc and inline comments that cite numbers (firstStart, launchPreGaming, the music latch, the field comment) so that they use the names. I'll leave the assignment STATE = 0 alone.

The conditions themselves must stay the same. In the end-of-level checks, "not already killed and bankerKilled" stays first, with no requirement to be in the gaming state. The won and missed branches keep their extra requirement of being in STATE_GAMING. The per-frame end messages stay per-frame. The draw condition for the three outcome states keeps all three. Every replacement is one for one, so the boolean structure does not move.

Since this is a pure renaming, a test should check behaviour rather than new features. The constants must keep their values of 4 to 9. A back press while gaming should land in paused and send "STATE_PAUSED", and a second press should return to gaming and send "STATE_GAMING". When the banker is killed, the state should become killed even if all balloons are dead. Clearing all balloons while gaming should give won and increment currentLevel once. Running out of ammo should give missed. Resuming the view while paused should not restart the music.